In CameraScreenKt, and in the composable lambda class alongside it, the local that holds the composer's modifier-reuse callback (oj0.g) is declared with the type r7. That declared type does not match what oj0.g holds or what c63.n takes. The layout-emitting blocks should declare this callback with its correct function type, so the screen's node setup compiles and reads clearly.

Each inline layout block in CameraScreenKt follows the same steps. It boxes the key hash and sets it through oj0.f and c63.k. It then reads oj0.g into a local named reuseModifier and passes it to c63.n. Last, it applies the materialized modifier through oj0.c and c63.r. The setters are typed as nd, but the reuse callback is typed as r7, which is an unclear type. The value in oj0.g is a one-argument function, so r7 is the wrong declared type, and it probably breaks compilation or forces a mismatch where c63.n is called. I will type the local as kotlin.jvm.functions.Function1 and import it. I will not add a cast or change oj0 itself, because the fix belongs at the use site.

The same pattern appears three times in this file. It also appears in the composable lambda class, where the local is named hashUpdate, so I will change all of them. Other call sites probably repeat the pattern, and they still need a look. A test should confirm that the screens build and that each layout node is still emitted with its key hash and modifier.